Dialog titles, messages, button labels and status texts across the app are still fetched through the transitional `getString2` method on the resource helper. Move all of these call sites to the standard `getString` method so a single lookup path is used and the old method can be dropped.

In `PowerQuickActionItemVM.showConfirmationDialog`, the power-off confirmation dialog builds its title, description, OK label and cancel label with `resourceHelper.getString2`. Other view models do the same: the abort-program confirmations, the no-user-manuals dialog, the obscured-touch warning and the status-bar labels. Having two lookup methods for the same plain string resources is confusing and keeps the transitional one alive. Where a string is not plain, such as the obscured-warning description, it uses `getHtmlString`, and that call stays as it is.

I'm switching each call to `getString` with the same resource ID and leaving the dialog structure and actions (`okAction`, `NoOpAction`) untouched. This only holds up if `getString` returns exactly what `getString2` did for plain resources. That needs a check, especially around formatting and missing IDs, before `getString2` is deleted. After that, a search for any remaining callers should confirm the method can go. A test should assert that the dialog data carries the expected text for each field.